The playlist and cloud-sync actions (create, rename, delete and import playlists, the sync POST request, and the cloud upload job) return a plugin-specific result type. Their success code is taken from unrelated config fields, such as `AppConfig.getInstance().scopes.main`. The rest of the app works with the shared `CommonResult` from the common library and judges success by the API config's success code. Because of that mismatch, callers cannot reliably tell success from failure. These actions should return `CommonResult` and report success with the configured success code. Error messages and the failure code 1 must stay the same.

Today `CreatePlaylistAction` returns `PluginResult.Companion.error(message, 1)` in three cases: when the cleaned name from `ec.w_2.T` is empty, when an existing playlist has exactly the same name, and when the insert yields a non-positive id. On success it builds a `PluginResult` whose code is `AppConfig.getInstance().scopes.main` and whose payload is a `UserPlaylistEntity` copy carrying the generated id. That success code has no clear link to the API's notion of success. Anything that compares it with the common library's success code may misread a successful create. The sibling actions have the same pattern, and `PostRequestAction` draws its success code from a network "unreachable" field.

I could keep `PluginResult` and only fix where the success code comes from. But the callers and the common library already use `CommonResult`, so keeping a parallel wrapper would mean converting at every boundary. Instead I switch every one of these actions to `CommonResult` and take the success code from `CommonApp.getConfig().getApiConfig().getSuccessCode()`. The factory reverses its argument order: `fail(code, message)` instead of `error(message, code)`. Every call site has to swap the arguments, and the code 1 and the exact Chinese messages must stay as they are. In `PostRequestAction`, the guard that remaps a server status equal to the success code to `Integer.MIN_VALUE` must compare against the new success code. Otherwise a failure could still look like a success. Kotlin callers such as `UploadToCloudJob` also need their declared return types changed. Whatever consumes these results probably needs a look to make sure it expects `CommonResult`.

Tests should cover each create path: an empty or whitespace name, a duplicate name, and an insert returning 0. Each should give code 1 with the unchanged message. A normal create should give the configured success code, a null message, and an entity with the new id. Delete and rename should report success with `Unit` and report a caught exception's message with code 1.